On the user settings screen, saving without touching the gender selection resets the user's gender to 0, even though the radio group shows their stored gender. The value sent to userMod has to match what the screen shows, so that editing other fields never changes a user's gender by accident.

In UserSettingFragment, genderData starts at 0. The only thing that changes it is the RadioGroup's OnCheckedChangeListener. The code checks the radio button for user.gender before that listener is attached, so the initial selection never reaches genderData. The result is that a user with code 1 or 2 sees the right button checked, but userMod receives 0 unless they click a radio button. The fix is to set genderData = user.gender right where the initial selection is made. I prefer that to attaching the listener earlier so it fires on the programmatic check. Doing it that way would route the stored value through the child-index mapping. That mapping sends unknown codes to child 2, which is code 0, so the stored value would be rewritten without anyone asking.

One edge case: with direct assignment, an unknown stored code is preserved as-is, even though child 2 is shown checked. The comments on genderData and on the listener also need updating, since they currently say it starts at 0 and is not updated from the loaded user. A test should load users with codes 0, 1 and 2, save without touching the radio group, and check that userMod receives each code unchanged. It should also check that changing the selection still sends the new code.